Playing a song that is still downloading is buried in its details sheet: you have to open the sheet and tap Play there. The queue row itself should offer play, pause and resume, each named with the file, so streaming a download starts in one tap.

Right now the active download row does not use QueueItemRow's controls; the comment says the queue row's action is drawn by nothing. To make up for that, DetailsSheetContent emits an extra "Play" TextButton under DownloadActionSheet. It shows only when the download is active and actions.canDownload(d) holds. PlayWhileDownloadingTest follows that path: it clicks "slow.mp3" and then "Play". The better fix is to have the row be QueueItemRow, built by DownloadComponents.ActiveDownloadItem, and to remove the sheet's stopgap button and its Emit and R imports. Keeping both would give two play entry points. The older row body becomes unused, and I'll mark it that way.

In PlayWhileDownloadingTest, the first control named by the file is now the row's play button. So the test taps "slow.mp3" once and must still reach "Now playing: slow". Other tests move as well. Opening a sheet goes through Screens.openRow. The toggles are read as "Pause slow.bin" and "Resume slow.bin". A canceled row now shows Resume, not Retry. The WifiOnly ordering check anchors on Text "slow1.bin", because the file name now also shows up in control descriptions.